Every fetch in the data bundle request, and in the thumbnail image request, builds its HTTP connection by passing a bare 0 as the request method. A reader cannot tell that this means a GET without opening the connection class. The call sites should name the GET method clearly, so the intent is obvious and the code keeps working if the numeric encoding ever changes. Behaviour must stay the same.

In CRDataBundleRequest there are five places, across several branches, that create a CRHttpConnection with a literal 0 as the first constructor argument, then call run() and check http.Success. CRDataBundleThumbnailImageRequest has the same pattern in one place, where it chains a CRDecodeBytesToBitmap after the connection. Judging by how the results are used, the 0 stands for a GET. Nothing at the call site says so, and a later change to how method types are numbered would break these calls with no warning.

I'll give the GET method a named constant on CRHttpConnection, kMethodTypeGet, and pass it at all six call sites. That keeps the constructor signature as it is and limits the change to readability. Adding a separate GET-only constructor would also work, but it would add surface area for little benefit. The constant has to equal the value the constructor already treats as GET, which is probably 0. I still need to check how the constructor branches on the method value, and I should search for any other callers that pass bare numbers. A test should confirm that a connection built with kMethodTypeGet issues a GET request exactly as the old literal did.